The catalog's filter UI has no localized labels for going back or for its sort and year controls. Users see missing or hardcoded text there. These labels should come from string resources, like the rest of the catalog text, so they can be translated and stay consistent.

The generated resource class R has a string section with catalog-related IDs such as catalog_all_years and catalog_filters. It has nothing for a back action or for sort and year filter labels. The screens that need these labels cannot reference them as resources, so the text is either missing or hardcoded. The proper fix is to declare three new strings, back, filter_sort and filter_year, in the string resources. That regenerates R with the new IDs (0x7f10015e, 0x7f10015f, 0x7f100160). This is better than hand-editing R, which is generated output.

Alongside the resource declarations, the layouts or code for the filter screen probably need updating to use these IDs. Any localized string files should get translations, or the default text will show through. A test should check that the filter panel's back, sort and year labels resolve to the resource text, not to empty or literal strings.